The messages screen misbehaves in three ways. Pushed new messages are treated as relevant only when they belong to some other thread, so messages arriving in the open thread are not treated as relevant. Repeated loads start duplicate thread and message refresh work. Calling network monitoring more than once stacks up connectivity collectors. The screen should react only to pushes for its own thread and run each load once.

The relevance check in isNewMessageRelevant returns false when the current user id is unknown, when the push's userId differs from it, or when event.threadId equals state.value.threadId. That last condition is backwards. The screen should react to pushes for the thread it shows, so I flip it to an inequality and correct the KDoc and inline comment to say "this thread". Separately, the connected branch of the load assigns new coroutines to refreshThreadJob, and probably refreshMessagesJob, without stopping earlier ones, so a second load leaves two collectors feeding the action collector. I cancel both jobs before relaunching. Cancelling and restarting fits better than skipping while a job is active, because a fresh load should supersede stale work.

For startNetworkMonitoring the reasoning is the opposite. The connectivity flow is long-lived and restarting it gains nothing, so I return early when networkMonitoringJob is still active. Tests should check that a push from another thread or another user is ignored while one for the open thread by the current user is accepted. They should also check that two loads leave one live refresh job of each kind, and that calling monitoring twice collects connectivity once.